Downloads can fail on a fresh install because the download directory may not exist yet when the first file is written. Initializing the download manager should ensure that directory is in place up front. It should also stop holding an application context it never uses, and keep its internal state codes private.

Right now `DownloadManager.init(Context)` only stores the application context in a static `sContext`. Nothing else in this class appears to read it, so `init` does no real preparation. The download target directory is probably created lazily somewhere, or not at all. I'd rather have `init` run `FileUtils.createDir(App.DownloadDir)` so the folder exists before `FileDownload` writes into it. That way the problem is handled once at startup instead of being checked on every download. I'll keep the `Context` parameter so existing callers of `init` compile unchanged, and drop the static context field entirely.

The `STATE_COMPLETED`, `STATE_ERROR` and `STATE_PROGRESS` bytes drop to private. Before that, I need to search for outside uses of them and fix those callers. I also need to check how `createDir` behaves when the directory already exists, or when storage can't be written. A test should pin down that after `init` the `App.DownloadDir` path exists, and that calling `init` a second time does not throw.